Three parts of the main screen's feed do not behave as they should. The weather lead unit never shows its detail rows (humidity, sunrise, sunset, record high, record low) alongside the weather. Clicking a tab on the extended weather carousel does not leave just that tab picked, and the pick is lost when the feed loads again. Resuming the main screen never asks for the Play Store review, so the stored "show the ratings popup" preference is never cleared. All three should work, and each should be covered by a test on the main screen.

The main screen's test class has one feed test, and all of its setup is written inline. It serves the config and points the API at the local server, then refreshes the config manager. It writes a feed with eight units, writes the weather for the current ZIP, points the Dewy client at the weather server and grants fine location. It also writes the news alerts, initializes the header loader and starts the activity. Then it polls the main looper until the feed has rows and the header text is filled in, with a 5,000 ms deadline. I am about to add three more tests on the same screen, and two of them need nearly all of that setup. Copying it three times is not worth it.

I will move the setup into a private helper that starts the screen with a given string of units. The feed JSON becomes the units wrapped in the "units" array. Only the first test needs the news alerts and the header loader, so those go into a `beforeStart` hook that runs just before the start. The header text is also a wait condition only that test cares about, so the helper takes an extra `done` predicate. It always waits for at least one row as well. The polling loop becomes its own `await` helper, because the carousel test has to wait again partway through, after a reload. The existing test keeps its assertions. It now gets the view references and the ZIP once the helper returns.

The weather lead test starts a feed with just a `weather_lead` unit. It checks that the five detail rows carry their labels in order and are all visible. This pins the new behaviour where the lead's view holder binds the feed's weather and shows its detail rows while that weather is present. For the feed rows to do this, they have to pass the loaded data into the code that builds each row, and the lead's binding needs its root view. The served weather body is only `{"data":{}}`. Whether the view holder then treats the weather as present depends on how that body maps, so I need to check this when I run the test.

The carousel test is the subtle one. A click on a text tab must deselect its sibling tabs and select itself. A fresh carousel must start with the first tab picked. Reloading the feed must keep the tab the user picked. Showing the feed clears the container and builds new rows, so to notice the reload I keep a reference to the tab container and wait until a lookup by id returns a different view. I trigger the reload by handing the activity an empty ZIP result, which probably makes it load the feed again. The production side has to remember the carousel shown last and its tabs, so it can carry the picked index across the rebuild. The text tab needs a click listener wired to its select-among-siblings handler.

The review test reads the permissions preference. It asserts that the ratings popup flag starts out true, starts the screen, idles the looper and asserts the flag is now false. This relies on the main screen moving onto the shared feed activity base. That base probably holds the resume hook that asks for the review. I also need to confirm the flow's completion path clears the preference under Robolectric.

I have to watch the import changes: the ZIP result type, the preferences class, `assertTrue` and `assertFalse`. The polling deadline stays 5,000 ms with 10 ms sleeps.